The job-intention test opens the intention list by calling the activity's static launcher directly. It never goes through the job-positions tab, so it never exercises the path a real user takes. It also chooses the keyword "课程设计", which may not belong to the position's type. The test should start from the main screen's job tab, get past the tip, and tap the add button. It should pick a keyword belonging to the position's type (学科教师), such as "竞赛辅导", so that the test checks real navigation and realistic data.

Right now `addingEditingAndDeletingAJobIntention` signs in, then calls `JobWantedIntentionActivity.toJobWantedIntentionActivity(main)` and follows into the list. That skips the tab switch, the tip that appears on the job tab, and the `add_view` button. A broken wire from the home screen would go unnoticed. The sibling tests for organisations, positions and lesson orders are moving the same way, through `openTab` and `putOffTip`, so this one should match. I'll open `R.id.home_job_position_view`, dismiss the tip with `putOffTip`, and tap `R.id.add_view`. `follow(main, JobWantedIntentionActivity::class.java)` then should catch the launched activity. If the tip is not dismissed it may cover the button or hold focus, so that step has to come first.

The edit step picks a keyword from `ChooseJobKeywordActivity`. "课程设计" probably isn't among the keywords offered for a 学科教师 position, so I'll use "竞赛辅导", which should be. That choice goes into the wait on `seenInLists`, into the `clickText`, and into the final check on the list. The comment will say that the keyword comes from the position type's set. The test should still show that the list gains one intention with "数学老师" and "双休". It should show that the edit saves with "求职意向修改成功！" and that the new keyword shows in the list. The seeded keyword data for this user still needs checking, to make sure "竞赛辅导" is actually present under that type.